In the bottom pay popup, the private method that fetches the balance and the first bank card is named with a dollar sign in the middle of its name. That is unusual in Java and confusing to read. It should have an ordinary, readable name, and its behaviour should stay exactly the same.

The method getBalance$FirstBankCard calls EasyHttpManager.myPayInfo() on the ioMain schedulers and subscribes with a ResultObserver<MyPayInfoBean>. It is private and is called from two places in BottomPayPopup. One is the branch taken when myPayInfoBean is null. The other is the init path, where it runs alongside isInitPass(). The '$' in the name is legal Java, but it reads like a compiler-generated or inner-class name, and it hides what the method does: it fetches both the balance and the first card. I'm renaming it to getBalanceAndFirstBankCard. I'm not splitting it into two methods, because it is a single myPayInfo request.

Since the method is private, the rename only touches its declaration and the two call sites here. A quick project-wide search is still worth doing in case anything refers to the old name by string, such as reflection or proguard rules. That probably isn't the case. Runtime behaviour doesn't change, so no new test is needed. The main check is that the project compiles. The existing note about the balance and the password check racing still applies unchanged.